The "open with" app list needs to show each installed app's icon, and it should load them through Glide the way vault images are loaded. Right now Glide has no way to turn a package reference into an app icon, so those icons cannot be shown in that list.

Today the Glide module registers a single custom component: a String-to-InputStream loader from ExtraModelLoaderFactory, prepended so vault file paths are decoded before Glide's own string loaders get them. No string model resolves to an app icon. The "open with" list, probably AppListAdapter, wants to ask Glide for "package:" followed by a package name and get back a Drawable. That way icon loading leaves the UI thread and gets Glide's caching and recycling instead of calling PackageManager in the adapter.

I'll write a String-to-Drawable loader that only accepts models starting with "package:". It takes the package name from the rest of the string and returns PackageManager.getApplicationIcon. I'll register it with prepend next to the existing loader in registerComponents, so these strings never reach Glide's URI or file loaders. Because the output is Drawable rather than InputStream, it doesn't conflict with the vault loader. The cache key should be the full model string. An uninstalled package throws NameNotFoundException, which should become a load failure, not a crash. I'll update the class comment too. Tests should check that a known package gives a drawable, a missing one fails cleanly, and vault paths still decode.